Two failures in the AiCore transcript business name extraction are logged through an unclear `d()` call: creating the LLM session, and a failed inference. These are real failures and should be logged at warning level, so they stand out in logs.

Right now, when `createLlmSession` returns a `FailureState`, the code logs the reason through `LOGGER.d()` and returns `SessionCreationFailed`. When inference comes back as `FailureResult4`, it logs the reason the same way and returns `InferenceFailed`. The name `d()` is unclear, so a reader cannot tell the log level from the call. Related code that logs through a `GoogleLogger` uses `atWarning()`, `withCause` and `withInjectedLogSite`. I'll switch both calls to `atWarning()` and keep the message strings and `%s` arguments as they are. I'm not adding log sites here.

The control flow stays as it is. The same result objects are returned, and the cancelled path still returns `Cancelled` without logging. Whether `LOGGER` in this file is already a `GoogleLogger` needs a look. If it isn't, its declaration and the import need updating too. A test could check that a session failure and an inference failure still map to `SessionCreationFailed` and `InferenceFailed` carrying the reason name.